On the Aadhaar card details screen, the instruction audio misbehaves. After leaving and returning to the screen, the audio player is often unusable. When the audio finishes or fails to load, the button stays on "pause" and the seekbar animation keeps running. A missing audio URL is not handled cleanly.

The screen also forgets the captured photo and the chosen upload type when the fragment is recreated, for example after the camera app returns or on rotation. The user then loses their capture.

Playback controls should always reflect the real state, and the capture should survive recreation.

Right now `clearMediaPlayer` does more than stop playback. If the player is not released and `isPlaying` is true, it calls `stop()` and then `release()`, and sets `isMediaPlayerReleased`. It runs on the navigation paths as well as in `onDestroy`. The comment in `onDestroy` says the player outlives view recreation. So a release on a navigation path leaves the fragment holding a dead `mediaPlayer` for the rest of its life, and the play button can no longer produce sound. I want `clearMediaPlayer` to only stop. The one-time `release()` should move into `onDestroy`, behind the same `isMediaPlayerReleased` guard, because that is the point where the player's lifetime really ends.

On the play path, `Uri.parse` receives `instructionAudioUrl` through safe calls, so it can be handed null. I'll fall back to an empty string. `setDataSource` then fails inside the existing try block instead of the parse blowing up outside it.

The catch branch currently calls `stop()`. That is the wrong recovery for a player that never got prepared. `reset()` returns it to the idle state, so a later attempt can start fresh. The branch also leaves the pause icon in place even though nothing is playing, so I'll switch the button back to `circular_play_button` there.

The other UI gap is completion. There is a prepared listener that starts the seekbar animation, but nothing undoes it when the track ends. An `OnCompletionListener` will restore the play icon and call `pauseAnimation()` on the seekbar. I'm setting it next to the other listeners after `prepareAsync`. That is fine for the same reason the existing comment gives for the prepared listener: these are events, not synchronous callbacks.

I'm not fully sure that replay after a navigation-path `stop()` now works end to end. That depends on what state the player is in when the play path calls `setDataSource` again. The play/stop flow around it still needs a look.

For recreation, `photoFile` and `fileUploadType` are plain fields, so they vanish whenever the fragment is rebuilt. That probably happens while the camera activity is in front. I'll write the file's absolute path and the upload type into the bundle in `onSaveInstanceState`, and read them back in `onCreate`. The keys go in the companion object. I'm choosing `onCreate` rather than `onViewCreated` so the fields are set before any result callback could use them. On restore, a missing path leaves `photoFile` untouched, and a missing type falls back to the current default.

Tests should pin down several behaviours. The player must still be usable after the navigation cleanup and released exactly once in `onDestroy`. A null or bad audio URL should end in the play icon with no crash. Completion should reset the icon and pause the seekbar. Recreating the fragment from a saved state should keep the photo path and the upload type.